SpacingItemDecoration extends an opaque base class, J_2. It overrides a three-argument method, a(...), and looks up holders through unclear helpers: RecyclerView.J, the holder's r field and G. Nobody can tell what it hooks into, so it should be expressed against the standard RecyclerView item-decoration API. The spacing it gives items must not change.

Right now the decoration subclasses J_2 and overrides a(outRect, view, parent). In mode 0 it sets outRect.left to spacing. By default it gives every item except the first a top gap of spacing. To decide "first", it calls RecyclerView.J(view) to get a c0_2 holder, reads holder.r as the owning RecyclerView, and checks whether rv.G(holder) is 0. These names say nothing, and the same shape sits in GridSpacingItemDecoration, which I am moving the same way. I'll extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, State).

Inside, I use parent.getChildViewHolder(view) for the holder. I take the position from parent.getChildAdapterPosition(view) instead of going through a field on the holder. The parent passed in is the RecyclerView that owns the view, so reading it directly seems equivalent. I keep the null check on the holder so a view without a holder still gets a top gap. One edge case: getChildAdapterPosition can return NO_POSITION during layout changes. That case is not treated as first, so it gets the gap.

Tests should pin down mode 0's left offset. They should also check that the item at adapter position 0 gets no top offset while later items get spacing.